The main screen test checks that each button opens the right screen, but nothing checks what the online photo button says. If its label is wrong or changes, users see the wrong service name and no test catches it. The test should require that the button reads "Vimeo".

In MainScreenJobTest the main screen is built with every interstitial preference on. The test then walks a table of button ids and target activities, clicks each one and checks which screen opens. That covers navigation only. The text on bt_photo_online is never read, so a wrong or swapped label would pass. I want the test to read the label on the screen the user actually sees, right after main() returns and before the click loop.

bt_photo_online is probably a container with an icon first and the label second. So I cast it to ViewGroup and read getChildAt(1) as a TextView, which means I need the ViewGroup import. I still need to check the layout to confirm the child order. I compare against the literal "Vimeo" rather than a string resource, because a resource comparison would still pass if that resource held the wrong name. I also avoid searching the whole window for the text, since that would not tie the label to this particular button. If the layout is later restructured, the cast or the index fails loudly, and I would rather have that than a silent pass. "Vimeo" is a brand name, so a locale change probably won't affect the assertion.